The held-item effect check in the mod's tests builds its own holder entity, item stack and world, calls the item's per-tick update, and reads back the active effects. That setup lives privately in the test class, so any other test that wants to ask "what effects does holding this item give?" has to copy it. The wanted outcome is that this check is available from the shared test launcher, and the existing sword assertions keep passing unchanged.

Today MemoryThingsModTest has a static helper, held(Item, boolean). It makes a new LivingEntity and calls item.func_77663_a with a new ItemStack, a new World, that holder, slot 0 and the selected flag, then returns holder.func_70651_bq().toString(). The sword test compares that string against expectations such as "[resistance level 2, 60 ticks, regeneration level 2, 60 ticks]" for ProchniyItem and "[]" when the sword is not selected. The logic does not belong to this test class. It is harness plumbing, and StandInLauncher already owns loading the items through load(). So I'll move it there as StandInLauncher.held(Item, boolean).

I'm having the launcher version return the effect collection itself instead of a String. Callers can then inspect it structurally, and this test simply calls toString() to keep its current expected strings. That means StandInLauncher needs new imports for ItemStack, World and probably LivingEntity, and the test can drop its ItemStack and World imports. I'll need to check whether LivingEntity is still used elsewhere in the test before removing that import. The behaviour to pin down stays the same: four assertions covering both swords, selected and not selected, with the unselected case producing an empty effect list. Each call still uses a fresh holder, so effects don't leak between assertions.